On first run, the home screen launches the welcome setup screen from its own onCreate. The welcome screen now owns the HOME entry and opens the launcher itself, so this bounce from the launcher back to the welcome screen is redundant. It can loop or double-start the welcome flow. The launcher should just load the home screen when started.

In onCreate, Launcher calls applyModeAndLoad() and then checks app.getStartupState() == -1. If that holds and the intent lacks the "Is_from_welcome" extra, it starts WelcomeActivity. That made sense while Launcher was the HOME entry. The tests now resolve the HOME category to WelcomeActivity, and WelcomeActivity starts Launcher. So Launcher no longer needs to decide about first run, and keeping the check means any start without the extra while the startup state is -1 sends the user back to the welcome screen. A plain ACTION_MAIN launch is one such start. I could keep the extra and tighten the condition, but then first-run routing would live in two places. I'd rather drop the check entirely, along with the EXTRA_FROM_WELCOME constant and the WelcomeActivity import. WelcomeActivity probably still puts the extra under its string name, which is harmless, but that needs a look.

On the test side, LauncherTest should build Launcher the way WelcomeActivity starts it. It should assert that InitializeService starts, no longer that the welcome screen opens. WelcomeActivityTest should pin that HOME resolves to WelcomeActivity. LockScreenTest should take the preferred home component from the resolved HOME entry rather than hardcoding it.